The share tests hardcode the brand name ("TWG Tea") in the email footer they expect. Soon the branded name in shared text and push titles will be configurable instead of fixed. The tests should then still pass for any brand name. They should keep checking the parts that really matter: the article body, the shop link wording and the closing app-store sentence.

Right now the product share test asserts that the email body ends with the full footer, including "visit TWGTea.com or download the TWG Tea Mobile App". The news share test asserts the entire body with assertEquals: the article, then "\n\nTo find out more, visit shop.example or download the TWG Tea Mobile App - available…". Both embed the brand name, so any rename of the app's display name breaks them. The push test has the same problem with its "TWG Tea" title, which I'm changing to a neutral "Tea Shop".

I'd rather not read the brand from resources inside the test, because that would just repeat the production logic. Instead I split the assertions around the brand. For news, the text must start with the article, the blank line and "To find out more, visit shop.example or download the ". It must also end with " Mobile App - available in App Store and Google Play.". For the product I only check that same ending. This still confirms the article comes first, the shop link and the footer are intact, and whatever name sits between the two parts is left unchecked.